The painter views (the pointer-trace surface, the dot-drawing view and the path view) can only be built from PainterActivity, so YamttActivity cannot host them in its three modes. Any activity should be able to show them. Each mode also needs a way to wipe its screen back to its starting look, so users can start over without restarting the activity.

PointerSurfaceView's constructor takes a PainterActivity and passes it to super. Nothing else in the shown code needs that type, since SurfaceView only wants a Context. Taking a Context lets YamttActivity build it, and I drop the PainterActivity import. DrawView and PathView get the same constructor change, and YamttActivity's fields and its switch over currentMode must move to the new types. The menu code that triggers a clear probably needs a look too.

For clearing, invalidate() is not enough on a SurfaceView, because its frame is painted through the holder rather than onDraw. So I lock the holder's canvas, fill it with opaque black (-16777216), redraw the hint with the existing drawHint, and post it. That matches the idle frame users see. lockCanvas can return null when the surface is not created yet or is already gone, so in that case the clear does nothing. A test should build the view from a plain Context, and check that a clear before the surface exists neither throws nor posts anything. It should also check that after a clear the frame is black with the hint centred.